The preferences screen registers a broadcast receiver for library-list updates but never unregisters it. Each time the screen is opened and closed, a receiver stays behind holding the dead activity. Separately, entering a numeric string too large for an int in the max-resolution dialog crashes the app. Both should be fixed so leaving the screen is clean and bad input is ignored.

In onCreate, APreferences builds a BroadcastReceiver as a local variable whose onReceive calls prefLibsPopulate with Preferences.getPrefLibs(). Because it is local, onDestroy has no handle on it and cannot unregister it. It is probably registered through LocalBroadcastManager, which I should confirm at the registration call. Each instance of the screen then leaks a receiver that can still fire into a destroyed activity. My fix is to keep the receiver in a field and unregister it from LocalBroadcastManager in onDestroy, before cache.clean(). Registering in onStart and unregistering in onStop is another option, but then updates would be missed while the screen sits in the background. Pairing with onCreate keeps the current behaviour.

In the max-resolution dialog, StringUtils.isNumeric only checks that the characters are digits, so a long digit string passes and Integer.valueOf throws NumberFormatException. I'll catch that and return early, which matches the existing non-numeric case and leaves the dialog open. Tests should cover an over-range value such as one above Integer.MAX_VALUE doing nothing, and repeated open and close of the screen leaving no receivers registered.